The database implementation for the plant data still relies on helper classes with unclear names and on a direct config constructor instead of the public androidx Room and SupportSQLite APIs. The rest of the room layer and its DAOs are moving to those APIs, so this class no longer fits with them. It also does not provide the standard way to wipe all plant data, which Room expects every database to offer. I want this class to use the public Room API throughout and to support clearing every plant table in one call, while keeping the existing schema and migration behaviour.

Right now `createOpenHelper` builds a `RoomOpenHelper`, and its `onPostMigrate` hook hands the database to `j_2.e(db)`. The name of that helper is unclear. The only thing Room normally does at that point is remove leftover FTS sync triggers. Further down, `t.d.f(context, "context")` is probably a null check on the context. After that the `SupportSQLiteOpenHelper.Configuration` is built by calling its constructor directly with the context, name and callback. The sibling database class, `CardDao` and `PlantDao` are all being moved onto `androidx.room` types, such as `DBUtil`, `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. If this class keeps its odd imports, it stays tied to helpers nothing else uses any more.

For the post-migrate step I'll call `DBUtil.dropFtsSyncTriggers(db)`, the public equivalent of that hook. For the configuration I'll use `Configuration.builder(context).name(name).callback(_openCallback).build()`. The builder is the supported route, and it probably covers the context check that the separate call does today, so I can drop that call. A null `config.name` still has to pass straight through, because the comment relies on that to get an in-memory database. The builder's `name(...)` takes the value as it is, so that behaviour is kept.

The missing piece is `clearAllTables`, which `RoomDatabase` expects a generated implementation to provide. I'll follow the usual pattern. First assert we're off the main thread and take the writable database. Then handle foreign keys: on API levels of at least `LOLLIPOP`, defer foreign keys inside the transaction; below that, turn `foreign_keys` off before the transaction and back on in the `finally`. Deferring means the order of the `DELETE` statements doesn't have to follow the references between tables. The method deletes from all fourteen entity tables: `bezeichnung`, `species_beschreibung`, `bild`, `sorte`, `sortengruppe`, `areal`, `bildbeschreibung`, `erkennungswert`, `familie`, `habitus`, `jahreszeit`, `kreuzung`, `location` and `pflanzenteil`. It must leave `room_master_table` alone so the identity hash survives. After the transaction ends I'll run a full WAL checkpoint, and then `VACUUM`, but only if the database isn't still inside an outer transaction, because `VACUUM` fails there.

The edge case I care most about is drift. This table list has to match what `createAllTables` creates. I need to check it against the entity definitions in this class, otherwise a table could silently keep its rows. The two hash strings passed to the delegate are unchanged, since the schema isn't changing. The other room classes and DAOs need the same move to the public API, and the rest of the module should be searched for leftover references to the old helpers.

A test should do four things. It should fill every plant table, call `clearAllTables` off the main thread, and check that each table is empty while `room_master_table` still holds the hash. It should check that calling it on the main thread throws. It should check that opening with a null name gives a working in-memory database. It should also run a migration and check that `onPostMigrate` completes without error.